For VCC tenants, the agent ID that chat messages send to the client is wrong. It comes back as the SCC ID when the client expects the VCC ID. Clients then cannot match the agent, so the outgoing ID needs to be the tenant-facing VCC ID.

This code handles a chat message and keeps the main user ID as an SCC ID, lvSCCMainUserId. When that ID is not null and MessagingProxy reports that the tenant is VCC, it converts the ID before serialising it into lvSCCMainUserIdString. The conversion calls Tenants.getSCCUserId, which goes the wrong way: it treats an ID that is already SCC as if it were a tenant ID and maps it again. The local variable is even called vccMainUserId, and the comment says SCC where VCC is meant. The fix is to call Tenants.getVCCUserId instead and correct the comment to match.

Non-VCC tenants still pass the ID through unchanged, and a null ID still leaves the agent field null. The agent-message handlers now map tenant IDs to SCC only for VCC tenants, so inbound and outbound mapping agree. A test should check that a VCC tenant's SCC main user ID reaches the client as its VCC ID, and that a non-VCC tenant's ID is sent unchanged.